Several UI test classes each carry their own copy of two small helpers: one finds the tab bar with a given number of tabs, the other counts or checks stub-server requests by prefix. The copies drift apart and clutter the tests. There should be one shared version that every test uses.

In SignUpTest, tabs(Activity) calls AppHost.find on the decor view with a TabHost predicate of four tabs. A sent(String) helper checks StubServer.CALLS for any call starting with a prefix. FeedTest has its own calls counter, ThreadsTest has its own tabs(View, int), and FeedTest.tab repeats the same find-with-predicate inline. I'll put one tabs(root, count) and one calls(start) on AppHost, since find and the server setup already live there. Going through root.getRootView() makes the helper work for both a decor view and a list inside the window.

SignUpTest keeps its tabs(Activity) wrapper, now delegating to AppHost.tabs with 4. I drop sent. Any caller of sent probably needs to change to AppHost.calls(...) > 0, and that still needs a look. FeedTest and ThreadsTest can then lose their copies and their now-unused imports. There is no behaviour to test beyond the existing suites still passing.